After a successful REST login, the success handler still lets its superclass redirect to the saved or default target, and that redirect replaces the 200 status the client expects. REST clients should just get 200 with no redirect, without each caller having to configure the handler.

RESTAuthenticationSuccessHandler sets SC_OK and then delegates to SavedRequestAwareAuthenticationSuccessHandler. Its own comment admits that a redirect from the superclass replaces the status. The test only passes because it injects a no-op redirect strategy by hand, so the class as registered in the application still redirects. I could skip the super call altogether. But the superclass also clears the saved request and the authentication attributes, and that cleanup is worth keeping. So instead I give the handler a no-op redirect strategy in its constructor. That way every instance, including the Spring-managed @Component, behaves the same, and the comment can be updated to match.

In the test I drop the manual setRedirectStrategy call and the HttpServletRequest import it needed, and rename it to successIsOKWithoutARedirect. It should pin down that a response starting at 401 ends at 200 with no redirect, using a plain freshly constructed handler.